When the content card grid check in the destinations test fails, its message shows the screen as it was before the test waited for the cards, not after. That makes a failure hard to diagnose. The failure message should show the screen, and which destination was current, at the moment the wait gave up.

Right now the grid check passes a message and a `runUntil` call straight into `assertTrue`. Kotlin evaluates arguments left to right, so the message template, including `texts(activity)`, is built before `runUntil` polls for up to 15 seconds. A failure therefore reports the texts from just after `navigate` was called, while the grid is probably still loading. It says nothing about what the screen showed once the wait ran out. The message also leaves out the route, even though the condition first checks `navController.currentDestination?.route` against `ContentCardGridDestination.route`. So when the screen is wrong, I can't tell whether navigation failed or the cards never appeared.

I'll run the wait first and store its result in a local. Then I'll assert on that local with a message built afterwards, adding the current route before the texts. A short comment will explain why the wait comes first, so nobody folds it back inline. The other `assertTrue(..., runUntil(...))` calls nearby follow the same message-first pattern, so they probably share this problem. This change touches only the grid check. The condition and the 15-second limit stay the same, so the test still passes and fails in exactly the same cases. Only the diagnostic text changes.